The loading animation's gradient stop array is declared with the opaque type `k1.s_2`, not the Compose `Color` type. Nearby code is moving to real Compose types. This array should be typed as `Color` too, so the spinner code reads clearly and matches its neighbours.

In LoadingAnimation, colorStops is built with arrayOfNulls of three k1.s_2 entries. The comment says what they are: a start colour from k1.s_2.g, a faded colour from k1.s_2.b(color, 0.1f), and then the colour itself. These are colour values, and other files in this cleanup already use Color in the same way. ComposeUtils casts LocalContentColor to Color, and ButtonGroup uses MaterialTheme.colorScheme names. I want the array's element type to say Color as well. That means adding the androidx.compose.ui.graphics.Color import.

I'm keeping this narrow. The k1.s_2.g and k1.s_2.b calls stay as they are, as does the k1.s_2(startColor) wrapping of the first stop. Renaming those would go beyond this spot. What I still need to check is that the wrapped values actually type-check as Color elements. I also need to check that whatever consumes colorStops, probably a gradient brush, accepts the array without any casts. A build, plus a quick look that the spinner gradient still renders the same, should confirm the change.